The settings hub test only counts the grid's eight entries before logging out. It never checks which tiles appear, what they are called, or what order they come in, so a renamed, missing or reordered tile would pass unnoticed. The test should pin down the visible labels.

Right now the test opens SettingActivity and asserts that me_grid_view's adapter reports 8 items. Then it clicks me_logout, confirms the dialog and waits for LoginActivity. Its name claims it opens each tile, but it never does. A count of 8 says nothing about labels or order, so I'm renaming it to say it shows its tiles. I'll assert the exact list of on-screen texts: the "设置" title, the eight tile names from "门店信息" through "问题件登记", and then "退出登录".

Grid items may bind asynchronously, so I'll first waitFor Host.texts(s) to contain "问题件登记" and only then compare the full list. That avoids a race with the adapter. Host.texts probably returns visible texts in layout order, which makes the expected sequence stable. Related tests elsewhere are tightening visibility checks in the same spirit. The logout half stays as it is.